Throughout the Robolectric UI tests, the launched MainActivity sits in a field named just `a`. This happens in HomeTestBase and its subclasses, in the agenda tests and in the menu tests. A one-letter name tells a reader nothing, and it reads badly next to calls like `AppDriver.destination(a)`, `shadowOf(a)` and `a.findViewById(...)`. It is also easy to confuse with a loop variable or a lambda parameter. I want every test that holds the main activity to use a descriptive name for it. The tests should behave exactly as they do now, and the wait conditions and assertions should stay unchanged.

HomeTestBase declares `lateinit var a: MainActivity`, and `launch()` assigns it from `AppDriver.launchMain().get()`. Its `until` helper also uses it to describe the screen when a wait fails. The subclasses use `a` directly. HomeJobsTest passes it to `AppDriver.destination`, `AppDriver.screen` and `findViewById` for the view pager and the slider dots. HomeRulesTest calls `getString` on it for the error texts. AgendaTest keeps its own private `a` and reassigns it after `controller.recreate()`. MenuRulesTest, through MenuScreens, calls `shadowOf(a)` and checks `a.isFinishing`.

I'm renaming the field to `main`. It is short enough for the dense one-line `until` lambdas, and it matches the activity class and `AppDriver.launchMain`. A longer name like `activity` or `mainActivity` would push several lines past a comfortable width. I could also add a getter under the new name and keep `a` as an alias. That would leave two names for one thing, and the old name is the whole complaint, so I'm doing a plain rename everywhere instead.

The rename has to reach every place that declares or reads the field. That covers HomeTestBase and its subclasses HomeJobsTest and HomeRulesTest, the separate field in AgendaTest, and whatever base MenuRulesTest gets `a` from. That base is probably MenuScreens, which still needs a look, along with any other test class that does the same. Because the field is `lateinit` and is written in `launch()`, or in the AgendaTest setup and the recreate line, those writes need the new name too. If one is missed, the compiler flags it, so a missed usage can't slip through silently. I also have to be careful not to touch unrelated identifiers that merely contain the letter `a`, such as lambda parameters or local variables.

No production behaviour changes, so the only checks are that the test sources compile and that the same tests pass as before. Two places deserve a closer look. The AgendaTest case that reassigns the field after recreation has to keep pointing at the new activity instance. The favourites test compares scope jobs before and after going back, and it should still hold the same screen reference.